In the Kamui "return" command, the variable holding the player's persistent data is called `owned`. That name suggests ownership when the tag is really the player's general persistent data. Rename it so the room-UUID check reads clearly. The command's behaviour must not change.

The "return" subcommand takes `player.getPersistentData()` into a local named `owned`. It then checks that the player is inside, possesses the eye, and has a `NarutoKamuiRoom` UUID equal to `KamuiTechniques.eye(player)` before calling `returnEntity`. The name `owned` implies the tag holds something the player owns, but it is just the player's whole persistent data compound. That makes the condition harder to read next to the comment about the recorded room UUID. Renaming it to `data` matches what it is. I am keeping the single local rather than calling `getPersistentData()` twice, so the condition stays short.

The rename is confined to this lambda. The logic, the short-circuit order, the tag key and both failure messages stay identical. The same naming cleanup seems to be happening elsewhere, such as the no-gravity tag constant and the redundant victim aliases. Nothing needs a new test, but existing behaviour should hold: a return succeeds only when the stored room UUID matches the eye, and a failure message is sent otherwise.